Two things go wrong on the people feed filter screen. First, when the sort order is the talent sort (orderBy 4), clearing the other toggles turns the viewers-only button back on at full strength, even though that filter should stay unavailable while talent sorting is active. Second, after the user finishes in the tags dialog, the suggested chips come from the live-stream tag suggestions instead of the suggestions for this screen: profile tags on the profile screen, group tags otherwise. Both should follow the screen's own state.

Today updateApplyButton has two branches. If any of imagesOnly, notTalentsOnly or matchingMe is on, the all-users chip is neutral. Otherwise the chip is highlighted, and both viewersOnly and talentLevel are set to enabled with alpha 1.0. That unconditional re-enable is the cause. Somewhere else, probably wherever orderBy is chosen, viewersOnly is greyed out for the talent sort, and refreshFilterViews then undoes it when updateApplyButton runs last. The fix I prefer is to make updateApplyButton respect orderBy: viewersOnly gets isEnabled = orderBy != 4, with alpha 1.0 or 0.5 to match. I keep talentLevel re-enabled as before. I could instead re-run the orderBy disabling after every refresh, but that depends on call order. Putting the check where the enabling happens means every caller gets the right result. The 0.5 alpha is my assumption about the disabled look; I still need to check it against how the orderBy path dims the button.

In showTagsDialog, the done callback rebuilds hashTags from AppPreferences.getStringList("suggestedLiveTags"). That list belongs to live streams, not this screen. I'll pick the key from screenType: "suggestedProfileTags" when screenType is 0, "suggestedGroupTags" for anything else. Treating every non-zero value as the group screen is a guess. Whether these keys are actually written, and whether screenType has other values, still needs a look elsewhere in the project.

Both methods have doc comments that describe the old behaviour, so I'll update those along with refreshFilterViews' comment, which repeats the viewersOnly claim. A test should cover four cases. With orderBy 4 and all three toggles off, viewersOnly is disabled at the dimmed alpha while talentLevel is enabled. With any other orderBy, both are enabled at full alpha. When the tags dialog reports done with screenType 0, the chips come from the profile suggestion list, and with a non-zero screenType they come from the group list.